This class does not compile: `buildClient` is marked as an override, but the class has no supertype. The shared state and helpers are also not reachable statically. Separately, when a wrapped call suspends, the applied context leaks onto the calling thread. It should be restored before control returns.

`ToolkitUtilsUncalled` declares `buildClient` with `override`, yet the class extends nothing, so the compiler rejects it. I make it `open` so subclasses can still supply the real typed implementation, while the default keeps throwing `UnsupportedOperationException`. The `@JvmField var helper` and the large block of helper code after it read like static utilities. Callers probably reach them through the class name, so I wrap everything from `helper` to the end of the class in a companion object. A test should confirm that existing call sites still resolve.

In the coroutine path, when `result === SuspendMarker.COROUTINE_SUSPENDED`, the code returns immediately with the context still applied. The thread then keeps running other work under the wrong context until this frame resumes at label 1. I call `Launcher.restoreContext(context, jContext)` before returning the suspended marker and update the comment to match. The resume path restores the context again, so I still need to check that `restoreContext` tolerates being called twice. A test should suspend a wrapped call and assert that the thread's prior context is back in place immediately after it returns.